In the hot pendant screen, the field that holds the view shown at the bottom of the grid is named as if it were a "back to top" control. Its click handler is HotLoadMoreListener, and it appears only when the end of the grid is visible, so in practice it loads the next page. The misleading name makes the scrolling and paging code harder to follow and invites wrong changes. The code should name this view for what it does, load more, with no change in behaviour.

Today HotPendantActivity keeps a field named backToTopView. It is looked up from the layout id activity_hotPendant_backToTop and given a HotLoadMoreListener as its click listener. onScroll sets it VISIBLE when firstVisibleItem + visibleItemCount equals totalItemCount, meaning the end of the grid is on screen, and GONE otherwise. After a page is parsed, the code sets it GONE again so it only reappears when the new end is reached. Nothing about it scrolls back to the top. The name and the onScroll comment describe a feature the view doesn't have, and that makes the paging logic read wrongly.

I'll rename the field to loadMoreView. I'll update the declaration, the findViewById assignment, the listener wiring, both branches in onScroll, and the hide after loading a page. I'll also reword the onScroll comment to talk about the load-more view. The layout id activity_hotPendant_backToTop has the same misleading name. I'm leaving it alone for now, because renaming it means touching the layout XML and anything else that uses that id, and that still needs a look. Keeping the id keeps this change confined to this one file.

Behaviour must not change: the same view, the same listener, the same visibility rules. The field is package-private, so I need to check that nothing else reads it, for example HotLoadMoreListener or the tab listeners that receive the activity. If something does, it needs the same rename or the build breaks. There is nothing new to test. A compile plus a quick manual pass is enough: scroll to the end of the grid, check that the view appears, tap it to load the next page, and confirm it hides afterwards.